The Completable operators, including CompletableFlatMapOperator, refer to RxJava types by unclear one-letter names such as rx.b, rx.b.J, rx.e and rx.d. It is hard to tell that these are Completable, its OnSubscribe and related types, so the code is hard to read and maintain. The references should use the real, descriptive RxJava type names, with no change in behaviour.

Right now CompletableFlatMapOperator implements rx.b.J. Its mapper is typed ResultMapper2<? super T, ? extends rx.b>, and onNext holds the mapped result in an rx.b local. From how the sibling operators use them, rx.b plays the role of Completable and rx.b.J its OnSubscribe. In CompletableTimeout, rx.d is the Scheduler and rx.d.a its Worker. I'm switching these to rx.Completable and rx.Completable.OnSubscribe in the class declaration, the mapper field, the constructor, the inner FlatMapSubscriber and the onNext local. I'm leaving the source type rx.e<T> alone for now, because I can't yet confirm what it maps to. Renaming types in declarations only does not change the operator's logic.

This can't be done one file at a time, since the operators pass these types to each other. AssemblyTrackingOnSubscribe, TakeUntilSingle (which also moves from rx.e.t to rx.Single.OnSubscribe), the merge operators and CompletableTimeout all need the same renaming together. Any callers that still use the short names probably need a look too. The main check is that the whole project compiles. Existing flatMap tests should still pass unchanged: a mapped Completable completes downstream, and a mapper that throws reports the error.